The upload status observer does not line up with the rest of the project. Its status flow and its logging go through two imported types with unclear names, `l_2` and `a_2`, instead of the coroutine and logging libraries used elsewhere. The media it builds from an upload status fills constructor fields (`uploadedAt`, `imageSrc`, the desktop and preview variants, `externalSrcPreview`) that may not match the current `Media` entity. The observer should compile against the real types and map an upload status onto the `Media` entity's current fields. Collection, filtering and log messages should behave exactly as they do now.

Today the interface declares `uploadStatusFlow` as an `l_2<UploadStatus>` and writes its debug traces through `a_2.b("QUEUE_FLOW").a(...)`. Both types come from imports whose meaning is unclear. Each call site reads naturally as a tag followed by a message, and the flow is collected with `collect` inside `launch` and `repeatOnLifecycle(Lifecycle.State.CREATED)`. That suggests these are meant to be a mutable shared flow and a tagged debug logger. `MutableSharedFlow<UploadStatus>` fits an interface that lets implementers both emit and collect statuses. `Timber.tag("QUEUE_FLOW").d(...)` keeps the same tag and message text at debug level. I am keeping the message strings exactly as they are, including the class-name prefix built from `javaClass.simpleName`, so anyone who filters the log on `QUEUE_FLOW` sees no difference.

I could also narrow the property to a read-only `SharedFlow`, since the code here only collects. But implementers probably emit into it, and narrowing would push a type change onto every implementation. So I keep it mutable. Before relying on that, I should check what the implementations declare, because their overrides have to match the new type.

The second problem is in the status-to-media mapping. The builder passes `uploadedAt`, `imageSrc`, `imageSrcDesktop`, `imageSrcPreview`, `imageSrcPreviewDesktop` and `externalSrcPreview`. The `Media` entity in the domain package probably takes `date`, `bigUrl`, `smallUrl` and `videoUrl` instead, and I need to confirm that against its constructor. The mapping carries over directly. `status.date` goes to `date`. `status.imagePath` goes to `bigUrl`. The preview value becomes `smallUrl`: the image path when the item is a photo, otherwise the video path. `status.videoPath` goes to `videoUrl`. The two desktop fields simply repeated the full and preview values, so nothing is lost by dropping them. `id`, `type` and the `User` construction stay as they are.

There is one edge case in the preview choice. `status.imagePath.takeIf { isPhotoType } ?: status.videoPath` falls back to the video path whenever `imagePath` is null, even for a photo. That behaviour already exists, and I am carrying it into `smallUrl` unchanged. The user-id fallback, where the remote guest id wins, then the local id is parsed, then 0, is also left alone.

Neither the `phoneId` and `albumCode` filter in the per-album collector nor the `canCollect` gate in the first-item collector changes. Only statuses in the `INDETERMINATE` state trigger `onCollected` and dispatch there, and others are only logged, which stays true. No other code file needs editing for this. That holds only if the `Media` constructor and the implementers' overrides already match the new names and types, so I will verify both when building.

A test should build a media from a photo status and from a video status. It should assert that `date`, `bigUrl`, `smallUrl` and `videoUrl` get the expected paths, including a photo with a null image path falling back to the video path. A second test should emit statuses into a `MutableSharedFlow` and check filtering. Statuses for another phone or album are ignored. Matching `INDETERMINATE` statuses reach the indeterminate callback, and matching statuses in other states reach the update or completed callbacks.